The photo-selection activity names its gallery fields after tattoos, `tattooGrid` and `tattooContainer`, but they hold an album gallery panel and the layout that contains it. The names mislead anyone reading the code. They should describe what the fields actually are, with no change in behavior.

The activity keeps two private fields. One is an AlbumGalleryPanel built in onCreate from `this`, the LinearLayout found by R.id.tatoo_gls, and `this` again as the PhotoSelectionListener. The other is that LinearLayout. Both are named for tattoos, probably left over from an earlier screen, and that no longer matches their purpose. I want to rename them galleryPanel and galleryContainer so they match the AlbumGalleryPanel type. The layout id tatoo_gls is also oddly named, but renaming it means touching layout resources and every place that refers to it. I'll leave it as is for now and keep this a pure Java rename.

The fields are private, so only this class can refer to them. Any use beyond the lines I'm editing still needs a look, and I'll rename all of those too. The public static selectedIndex and its reset on create stay untouched. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and the gallery still fills the container and reports selections as before.